The message-action settings view model refers to many library types and helpers through short names such as `P_2`, `b0_2`, `A_2`, `s5.k_2`, `z5.g_2`, `d5.t_2` and `c5.i`. These say nothing about what they are, so the saved-state handling, the delegated properties, the collection helpers and the coroutine scope are hard to read and review. The rest of the codebase is moving to the libraries' real names at the same time. This file should refer to those same types and helpers by their readable names, with no change in behaviour.

Today `SettingsMessageActionViewModel` takes its saved state as a `P_2`, gets its coroutine scope from `b0_2.a(this)` typed as `w0.a_2`, and compares old and new values in `SelectedActionSetObserver.afterChange` with `s5.k_2.a`. Its `delegatedProperties` array is typed `z5.g_2[]` and built from `s5.n_2` and `s5.w_2.a`. The list builders go through `d5.k_2`, `d5.l_2` and `d5.r_2`, with `e5.b_2` as the builder type. The empty defaults are `d5.v_2.s` and `d5.t_2.s`. Unknown branches throw `c5.i(0)`. Sequence work in `buildExampleItems` and in the toggle path goes through `A_2`. The logic is fine, but none of these names says what it refers to.

I am not changing any logic here, only names. Each reference should point at the library's own type: `SavedStateHandle`, `ViewModelKt`, `CoroutineScope`, `Intrinsics`, `KProperty`, `MutablePropertyReference1Impl`, `Reflection`, `ListBuilder`, `CollectionsKt`, `SequencesKt`, `EmptySet`, `EmptyList` and `NoWhenBranchMatchedException`. I could have added local aliases or wrapper helpers to hide the short names, but that would add a layer only to translate names. The other view models being touched together, such as `FilterEditViewModel`, `FileListViewModel` and `SignatureViewModel`, point straight at the real types. Doing the same here keeps the codebase consistent.

The risky part is where several short names collapse into one. `d5.k_2.c()`, `d5.k_2.b(...)`, `d5.l_2.f(...)` and `d5.r_2.A(...)` all become members of `CollectionsKt`. I need to confirm those method names resolve on that class with the same signatures and meaning. For example, `A((int) toggledId, entries)` must still return the entry at that index. Likewise, `SequencesKt.n`, `.l` and `.o` must keep their current meaning: limit the example rows to `selectedActionSet.size()`, map ids through `ActionIdMapper`, and collect into a `HashSet`. `c5.i(0)` takes an argument while `NoWhenBranchMatchedException()` does not, so I need to check that the no-argument constructor exists and that nothing relies on the argument.

I am deliberately leaving some names alone for now: `D_2` for the live data, `d5.q_2`, `j5.b_2` for `MessageActionType.ENTRIES`, and `PropertyReferenceFactory`. I have not settled what those are, and guessing would be worse than leaving them. The `p_2` parameter name in the `SelectedActionSetObserver` constructor also stays, since only its type matters to callers. The unchanged import of `D_2` must still resolve once `P_2` and `b0_2` are gone.

Everything that constructs this view model has to pass the same handle type. That is probably the factory in `ui.base` and `BaseViewModel`'s constructor, and both still need a look. The array typing `(KProperty<Object>[]) new KProperty[]` must stay assignable, because the `onIntent` path reads `delegatedProperties` into a local of that type. The imports need cleaning up too: `A5.A_2` gives way to `kotlin.sequences.SequencesKt`, and `P_2` and `b0_2` give way to `SavedStateHandle` and `ViewModelKt`.

Beyond compiling, a test should pin down behaviour. Restoring from a handle that holds the stored `ArrayList` of action types should rebuild the same selection. An empty handle should start with the empty set and trigger the getter with the loading state. Toggling a checkbox should add or remove the matching `MessageActionType`. Saving should go through the set use case with the selected actions. An unknown intent should still throw.